The P2P read and connect code checks PPCS results against bare numbers such as -3, -14 and -1. Readers must remember that -3 means "no data yet, poll again". The comparisons, comments and stored session markers should use the library's named error codes. Behaviour should not change, and the intent of each check should read plainly.

In VideoTask.handleReadData, the 32-byte header read calls PPCS_Read with a 10000 ms timeout. Any negative result other than -3 is logged and dropped. A result of -3 logs "no data" and returns so that run() polls again. The same literal appears in the audio, call, playback and data-task readers, including the VideoDataTask loop that keeps reading while the result is -3. EvtenorBellP2P stores -14 as a closed-session marker and treats -1 from PPCS_Connect as an uninitialised library. PPCS_APIs probably already exposes these values as ERROR_PPCS_TIME_OUT, ERROR_PPCS_SESSION_CLOSED_CALLED and ERROR_PPCS_NOT_INITIALIZED. I still need to check that each constant has the value of the literal it replaces.

I swap the literals for the constants everywhere rather than adding local constants per class. That keeps one source of truth, and the same error codes are spread across many classes. In VideoTask I also update the Javadoc, which names -3. Branch order and the `< 0 &&` guards stay exactly as they are. DeviceReadDataTask's state code 4 becomes EvtenorBellP2P.STATE_DISCONNECT, which I must also confirm equals 4. Since the values are identical, a test only needs to assert that the constants keep their literal values, so the timeout-polling and closed-session paths behave as before.